Android version checks in this activity, and in several other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. A reader has to know by heart which release each number means. Lint flags these as well. The checks should name the release they mean. Every device should take the same branch as it does today.

In PinProtectionSettingsActivity, three places gate on API level with raw integers. Getting FingerprintManager and the fingerprint setup in setFingerPrinting both check SDK_INT >= 23. The device-security check calls Utils.isDeviceSecured at 23 and up, and falls back to Utils.doesDeviceHaveSecuritySetup at 16 and up. I am swapping 23 for Build.VERSION_CODES.M and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants equal the literals, so the operators stay as they are and every branch behaves as before. The alternative would be a wrapper helper like Utils.androidVersion(), but the standard constants are clearer and give lint what it expects.

The same cleanup runs across the app, and I keep each operator exactly as it stands. The strict "> 18" checks around KeyHelper salt handling become "> JELLY_BEAN_MR2", not ">= KITKAT", so the existing comparisons read the same. The checks "< 21" become LOLLIPOP, and ">= 19" becomes KITKAT. Files that don't already import android.os.Build, such as AboutusActivity, need the import. Nothing here changes behavior, so a test has little to pin down. At most it would confirm the fingerprint and device-security branches still trigger at API 23 and 16.